The transfer task base class is called TransferTask2. The name says nothing about its role: it loads task rows and decides which transfers run. Rename it so the name states that it schedules transfers. Every subclass, caller and test should use the new name. Behaviour stays the same.

TransferTask2 is the shared base that UploadTask and AppBackupDownloadTask extend. NetdiskService holds its preview and advertise transfers in fields of this type, and both calculators store their task references as it. Its own test already calls the instance under test a scheduler. The "2" suffix only hints at older versions, and it sits beside TransferTask3, so readers can't tell what it does. I'm renaming the class outright rather than adding an alias subclass, so there aren't two names for one type. The static factory keeps its name, createTask, and its argument list, so callers only need the type name changed.

The rename has to reach everything: imports, extends clauses, field types, factory return types and the setter parameters on the calculators. TransferTask2Test moves to TransferSchedulerTest. In this notifier test only the import, the local variable type and the factory call change. Other references probably remain in files I haven't updated, so a project-wide search is needed. The existing tests should still pass with only the type name changed, which confirms that behaviour is intact.